The JSON formatter carries small readability blemishes. A constant named for its value ("two") says nothing about its purpose. The closing-bracket case and the indent helper each route values through throwaway temporaries. The cleanup should make the code read clearly with no change to output, so future maintainers understand the intent at a glance.

Right now the formatter sizes its StringBuilder as json.length() * TWO. The comment above it explains this as a guess that leaves room for added newlines and indents, but the constant's name only repeats its value. I'll rename it to something that says it is a capacity multiplier. The value stays 2, so allocation does not change. In the '}' and ']' case, the code reads the depth into a local temp, decrements it, and writes it back. A single setDepth(getDepth() - 1) says the same thing more directly. In appendIndent, indent is copied into temp before looping. Counting the parameter down directly is enough, because int is passed by value and callers are unaffected.

None of this should change behavior. Zero or negative indents still append nothing, and depth still decrements below zero on unbalanced closers as it does now. I should check whether a lint rule such as a final-parameters check forbids reassigning indent. A test should pin exact formatted output for nested and unbalanced input, so this refactor is shown to be output-identical.